When the VEX service process dies unexpectedly, the car connection controller loses track of its binding. Afterwards, disconnecting does not release the binding, so it leaks. There are also crash paths: disconnecting the vehicle client when the SAI client was never created, and a connection-established callback that arrives after the listener has been cleared. Disconnect and reconnect should behave cleanly after a service crash, with no leaked binding and no null-pointer crashes.

Right now `onServiceDisconnected` clears both `vexServiceBound` and `vexService`. The stated reason is to stop `scheduleReconnect` and to keep disconnect from unbinding twice. But `onServiceDisconnected` only means the remote process went away. The binding itself is still registered and still needs an explicit unbind. Clearing the flag means the disconnect path never unbinds, so the connection leaks. I'll leave `vexServiceBound` alone in that callback and only null out `vexService`. To keep the reconnect loop from retrying against a dead service, `scheduleReconnect` will require both `vexServiceBound` and a non-null `vexService`. I'll also update its doc comment and the callback comment to say that the binding stays active and that clearing `vexService` is what stops reconnection.

There are two small hardening fixes alongside this. In the client-1 disconnect branch, `saiClient.isConnected()` is called without a null check, so it needs one. `onConnectionEstablished` posts to the main thread and dereferences `listener` there, but `listener` may have been cleared by the time the runnable runs, so I'll check it inside the runnable rather than before posting. A test should cover three things. First, after a simulated `onServiceDisconnected`, disconnect still calls unbind exactly once. Second, `scheduleReconnect` does nothing while `vexService` is null. Third, disconnecting with a null `saiClient` and delivering a connection callback with a null listener both complete without throwing.